The CLI configuration page fails in two situations. It crashes when the lib directory listing yields no jar array, and it crashes when a request carries no User-Agent header. On Windows servers it also builds applet archive paths with backslashes. The page should render in all these cases, with archive entries that work from any server.

The page builds theLibs by looping over jars and appending each name except YamsCommonUI.jar and YamsApi.jar. The loop reads jars.length without checking jars, and a file listing probably returns null when the directory is missing or unreadable, so the page would throw. I am folding the null check into the loop condition, which keeps the existing structure and leaves theLibs holding only the entries set before the loop. The appended path uses File.separator. theLibs is an applet archive list, which the browser resolves as URL paths, so on a Windows host it would contain "lib\name". I am hard-coding "/" to match the ",lib/YamsApi.jar" entry already added just above.

Further down, the page calls request.getHeader("User-Agent").contains("MSIE"), which throws when a client sends no User-Agent. I am treating a missing header as non-MSIE, so that client gets the OBJECT branch. A test should cover a missing lib directory, a Windows-style separator, and a request without a User-Agent.